The fast-scroller factory in ViewUtils is built against opaque helper types from the cg package: cg.c_2, cg.a_2, cg.j_2, cg.k_2 and the cg.l_2 interface with its a() method. So anyone reading it or writing a test has to guess what each piece is. Callers and tests should work with the fast-scroll library's public types instead. The factory should return a FastScroller, and a view group should supply its own helper through the library's ViewHelperProvider contract. The tinting, colors and fallback to a RecyclerView helper must behave exactly as they do today.

Today createFastScroller builds a cg.c_2 from the view group. It takes a view helper that comes from the group itself when the group implements cg.l_2, and otherwise from cg.j_2 wrapped around the group cast to RecyclerView. It also passes the md2 track drawable tinted through k_2.c, an accent-tinted thumb, a ThemeSeekBarColors popup style and a cg.a_2 animation helper. The names say nothing about their roles. From the argument order and the call sites I read c_2 as the FastScroller constructor, a_2 as DefaultAnimationHelper, k_2.c as the tinted-drawable utility, j_2 as the RecyclerView helper and l_2.a() as a view-helper provider. The test in DialogKoinScrollTest already returns a FastScroller.ViewHelper from l_2.a(), which matches that reading.

I'm switching the signature and body to me.zhanghai.android.fastscroll types: FastScroller, DefaultAnimationHelper, ViewHelperProvider and PackageAccess. The tinting helper and the RecyclerView helper are probably package-private in the library, so I route them through PackageAccess with tintedDrawable and recyclerViewHelper rather than calling them directly. That class has to exist inside the library package, and I still need to confirm it forwards to the same internals. The other option would be to keep the cg names and only add comments, but that leaves the test tied to a meaningless interface, so I'm not doing that.

The behaviour has to stay the same. The four tinted-drawable calls for the default and md2 track and thumb stay in place even though only trackDrawable is used, because I don't want to drop side effects quietly. The same goes for the luma threshold `< 0.4`, the null third argument and the `group as RecyclerView` cast in the fallback path. A group that is neither a ViewHelperProvider nor a RecyclerView still throws a ClassCastException there, the same as before. In Kotlin, `group.viewHelper` resolves to getViewHelper(), so the provider interface has to expose that getter.

Every other implementer of cg.l_2 has to move to ViewHelperProvider and override getViewHelper(). The test is the one I know about. I also need to search for other uses of cg.c_2 as a return type and for the remaining cg imports, so that nothing still refers to the old classes.

The test should keep pinning down two things. First, a FrameLayout that implements ViewHelperProvider has its own helper used, which shows up as the recorded preDraw, scroll and touch calls. Second, the popup text color still follows the contrast pick from the accent color's lightness.